The product information screen has two lists: product attributes and model measurements. Both need to show their rows through the typed, per-binding row registration. Each row should be tied to its own data binding class for its layout, and the two item layouts need to resolve to those binding classes. The goal is that every attribute row shows its name and its values, and every measurement row shows its title and description.

Today `ProductInformationFragment` builds two `DrawerItemAdapter`s and registers each row type with `bind<AttributeResponse>(R.layout.item_product_detail)` and `bind<ModelSizesAttributeResponse>(R.layout.item_model_measurements)`. These calls pass only the model type, the layout and the bind callback. The binding type is never stated, so each callback casts `holder.binding` by hand. I want each row type registered through `attach` with the model class and a `SortItemBuilder` typed to the binding, either `ItemProductDetailBinding` or `ItemModelMeasurementsBinding`. Its `onBind` carries the same bind logic as before. This is probably the way the adapter expects typed rows to be set up, and it keeps the layout next to its binding class.

For rows to inflate, the binding mapper also has to know the layouts. So `item_product_detail` and `item_model_measurements` get registered to their binding constructors in `DataBinderMapperImpl`, together with the other product-detail layouts. The shape of `attach` and `SortItemBuilder` inside the adapter package still needs a look, to confirm that `onBind` returns the builder that `attach` accepts.

I leave the bodies unchanged. The explicit cast stays even though it is now redundant. `binding.item!!` still throws if a row is bound before its item is set, so the adapter must set the item before calling `onBind`. The attribute values are still joined with ", " and prefixed with ": ". A test should check that both RecyclerViews inflate rows for each data entry and that the name, values, title and description text match the source items.